The bitmap helpers can report a bitmap's allocation size, but they cannot convert a drawable into a bitmap the way Coil does. Two things are missing: which configs a drawable may be drawn into, and how a size dimension becomes pixels. Without them, callers cannot reproduce Coil's sizing and config choices.

BitmapUtils today exposes only allocationSize, which wraps allocationByteCount. The code that turns a drawable into a bitmap, sized with Coil's rules, needs two more pieces. The first is the set of configs Coil allows for the target, which are ARGB_8888 and RGBA_F16 (its VALID_TRANSFORMATION_CONFIGS). The second is Dimension.toPx. I expose the config set as a @JvmField array so Java callers can read it directly. I write toPx as a static helper because the Kotlin extension is not easy to call from there. A Pixels dimension returns its px. Any other dimension, meaning Undefined, becomes Int.MIN_VALUE under Scale.FILL and Int.MAX_VALUE otherwise. That way computeSizeMultiplier then ignores that side and takes the multiplier from the other one.

This work goes along with other pieces. SizeSpec carries the width and height, with ORIGINAL set as Undefined on both sides. There is also the multiplier wrapper, roundToInt, and BitmapConfigs.isHardware, so that a hardware config can be refused before drawing. A test should pin down that toPx returns px for Pixels, MIN_VALUE for Undefined with FILL, and MAX_VALUE for Undefined with FIT. It should also check that CONFIGS holds exactly those two configs, in that order.